Ion request logging across the app is configured with bare numbers like 6 and 3 for the log level. Readers have to guess what those numbers mean, and one call site even needs a comment to explain it. The level should be readable where it is set, without changing any behaviour.

In CallUserInfoView, the agent picture is loaded through Ion, and request.setLogging(TAG, 6) sets the logging level with a raw integer. The same pattern repeats across many loaders and API callers. Almost all of them pass 6, and CallImageLoader passes 3. Android's Log class defines those values as Log.ERROR and Log.DEBUG. Using the named constants therefore keeps the runtime level exactly the same and makes the intent obvious. It also removes the need for the "// Log.ERROR" comment in ImageLoadTask.

I could add a shared app-level constant for the Ion log level, but that would mix two things: readability, and picking one level everywhere. CallImageLoader deliberately uses a different level. So I map each literal to its own Log constant. Here that means importing android.util.Log in CallUserInfoView. Other files that don't already import Log probably need the import too. No behaviour changes, so the only real check is that the project compiles and the values still line up: 6 is ERROR and 3 is DEBUG.